The project pager adapter extends and overrides members under short, unclear names: a base class `f0_2`, a method `c()` for the page count, and a method `n(int)` that returns an `l_2`. This makes the class hard to read and hard to line up with the AndroidX ViewPager adapter contract. The adapter should read in the standard FragmentStatePagerAdapter vocabulary. The pages, the tab-to-fragment mapping and the fallback behaviour should stay exactly as they are.

ProjectPagerAdapter reports one page per ProjectTab constant. For a position, it looks up the tab whose tabIndex matches and falls back to ProjectTab.Projects when nothing matches. It then builds a ProjectListFragment whose arguments Bundle carries a ProjectScreenData for that tab. All of that is fine. The trouble is the names. The superclass is `androidx.fragment.app.f0_2`, the overrides are `c()` and `n(int)`, and the fragment type is `l_2`. Anyone reading it has to guess that these are the pager base class, getCount, getItem and Fragment.

I'll extend FragmentStatePagerAdapter directly and rename the overrides to getCount and getItem. I'll type the return value and the local as Fragment, importing both classes. I'll leave the bodies untouched, so page count, tab matching and the Projects fallback behave exactly as before. The same renaming needs to happen in ImagePagerAdapter and OttoHistoryPagerAdapter, and in other places that still use the unclear names, such as ClickRouter's ItemTouchHelper and RecyclerView.Adapter.notifyDataSetChanged. Otherwise the code stays inconsistent, and callers still referring to `c()` or `n()` probably won't compile. A test should pin that getCount equals ProjectTab.values().length. It should also check that getItem returns a ProjectListFragment whose arguments carry the matching tab, with an unmatched position yielding Projects.